The splash activity builds its consent-form loader through an opaquely named class from the androidx.appcompat widget package and reaches into an unclear field on it. This makes the consent flow hard to read and maintain. The loader creation should use a clearly named consent-side factory instead.

Right now the splash activity obtains the consent builder, attaches the form to it, then constructs `o4_2` from androidx.appcompat.widget with the builder's `ConsentComponent` payload and the form. It reads the field `n`, casts it to `FormLoaderProvider`, calls `provide()`, casts the result to `ConsentFormLoader`, and loads with the success and failure callbacks. The class name and field say nothing about what they do. The class also lives in an unrelated UI package, so anyone tracing consent loading hits a dead end. I'll switch to a `FormLoaderFactory` in the consent package that takes the same two arguments and exposes a typed `loaderProvider` field. That drops the provider cast and the appcompat import.

This is a rename and relocation, not a behaviour change. The order stays the same: the form is attached to the builder before the loader is built. The factory has to be moved or added in the consent package. Other callers of `o4_2` or `FormLoaderProvider` probably need updating too, which I still need to check. A test should confirm that `load` on the provided loader receives the same `onLoaded` and `onFailure` callbacks. It should also confirm the loader is built from the form that was attached.